The transfer-object hooks have names that hide what they do. `copyTo(key, target)` actually writes the difference from a base object, and `mergeFrom` actually applies an incoming change. Some classes also use other spellings, such as `copyInto` and `beforeCopy`. The contract should read the same across every transfer object so that subclass authors implement delta encoding correctly.

In KeyValueTO, `copy(key)` calls `checkState()`, builds a new instance and hands it to `copyTo(key, _dst)`. `copyTo` first calls the super implementation and then fills the target's fields from `this`, relative to the base passed as `key`. Judging by the sibling classes, it stores only the change when a base exists and the full value when the base is null. `mergeFrom` keeps the existing key or value when the incoming field is null. So `copyTo` is really a subtraction and `mergeFrom` applies a diff. Meanwhile OrderEntryTypeTO spells the same hooks `copyInto` and `beforeCopy`.

I'm renaming the hooks to `subtractInto` and `applyDiff` and keeping the bodies as they are. They are overrides, so the base class declaration and every subclass must change together. That includes KeyValuesTO, CurrencyTO, CurrencyValueTO, UserInfoResponseTO, PriceIncrementsTO and ListValuesMapTO. OrderEntryTypeTO also moves to `checkState` and the new hook names. Any other callers of the old names still need a look.

Existing round-trip tests should still pass without changes:
- `copy` with a null base reproduces the object.
- `copy` against a base, followed by `applyDiff` onto that base, restores the original.